Several card view holders wrap Color.parseColor in identical try/catch blocks for IllegalArgumentException and StringIndexOutOfBoundsException, so server-supplied color strings are handled by copy-pasted, noisy code. Unparseable colors should be handled through one shared path, with each card's current fallback kept as it is.

Right now MessageCardViewHolder calls Color.parseColor on elementsData.backgroundColor inside a try block. It swallows IllegalArgumentException and StringIndexOutOfBoundsException with empty catch blocks, so a bad or empty string leaves the container background untouched. StatementItemCardViewHolder does the same for the tag color. TextViewHolder repeats the two catches, and each one falls back to white. I want one helper in app.colors, parseColorOrNull, that returns null instead of throwing. The callers then become one line each: MessageCard and StatementItem only set the color when the helper gives one back, and TextViewHolder uses an elvis fallback to white.

I am choosing a nullable return over a default-color parameter because the callers disagree. Two leave the view as it is and one picks white. The android.graphics.Color import goes away here and in StatementItemCard, but TextViewHolder still needs it for its fallback. Tests should check that the helper returns null for an empty string and for an unrecognised name, and that it parses "#RRGGBB" and "#AARRGGBB" correctly.